Click tracking for category cards and sliders reports the wrong position. When a user taps an item inside a card, the tracked event should carry the position of the card that item belongs to. Today it carries the position of whichever card was bound most recently, so after scrolling every tapped item reports the same, usually later, position. This corrupts the analytics on which cards people actually engage with. Items in both the category card path and the slider path should report their own card's position, and navigation on tap should keep working as it does now.

Right now `onCardClick` and `onSliderClick` read shared values, `SelectionState.selectedPosition` and `CategoriesPositionStore.position`, at the moment of the tap. `CardCategoriesViewHolder.bindSubCategories` writes `bindingAdapterPosition` into `SelectionState.selectedPosition` on every bind. So by the time a user taps, the value is the position of the last card bound, not the card holding the tapped cell. The slider path has the same shape with `CategoriesPositionStore.position`. I still need to check where that value is written.

The smallest fix is to read the shared value when the cell binds, not when it is clicked. Cells bind right after their card, so at bind time the value still belongs to that card. I capture it in a local `cardPosition` inside `bindCard` and in the slider bind, close over it in the click listener, and pass it through new parameters on `onCardClick` and `onSliderClick` into `trackClick`. The cleaner design would have the parent hand the position down explicitly, but that means changing adapter and holder signatures across files. Capturing at bind time keeps the fix local. I'll also update the comment in `CardCategoriesViewHolder` so it describes the new contract: cells read the value at bind time and the next card overwrites it.

The weak spot is the assumption that cells bind right after their card. If a nested list binds new cells later, for example on a horizontal scroll after other cards were bound, those cells would capture another card's position. That probably needs a look. Rebinding a recycled cell captures again, which is right. `bindingAdapterPosition` can be `NO_POSITION`, and that would now be baked in at bind time. A test should bind card A at 0 with its cells, then card B at 1, then tap a cell of A and assert that position 0 is tracked. It should do the same for sliders.